When the app asks for music access and notification permission together, the library's outcome should depend only on how the music permission is answered. A refusal of music must keep the library closed and show "432 Player needs access to your music to build the library.", even if notifications are allowed in the same dialog. If music access was already granted and only notifications are asked and refused, the songs should still load. Users who decline notifications must not lose their library, and allowing notifications must not count as granting music access.

The activity asks for READ_MEDIA_AUDIO, and POST_NOTIFICATIONS where needed, in one request, then decides in onRequestPermissionsResult whether to build the library. Because the request can hold one or two permissions, and only notifications when music is already granted, the handler has to find the audio permission's own entry. I suspect it reads results by position, or uses an any/all check over the whole array. Either one breaks a case: "any granted" opens the library when only notifications were allowed, and "all granted" or "first slot" blocks songs when notifications alone were asked and refused. The fix I want matches READ_MEDIA_AUDIO by name in requestedPermissions and takes its answer. If audio is not in the request, the handler should trust the current permission state, since it was granted earlier. Nothing should depend on array order or length.

The test has to play the system dialog's part without a real dialog. With Robolectric I can deny both permissions on the application shadow, recreate the activity, and wait until the shadow activity's lastRequestedPermission lists exactly the expected permissions. Then I call onRequestPermissionsResult on the UI thread with the results I choose. The first case asks for both permissions, refuses audio, allows notifications, and checks that the music-access message is shown. The second case grants READ_MEDIA_AUDIO first, recreates the activity, expects a request for POST_NOTIFICATIONS alone, refuses it, and checks that "Morning Light" appears.

Waiting on the exact requested list matters. It proves the app leaves out audio when audio is already granted. It also keeps the test from answering a stale request left over from before the recreate.